The add-ticket screen's channel picker still uses the older wheel picker, while other screens are moving to one shared wheel selection dialog. Two picker implementations with separate listener contracts mean duplicated behaviour and inconsistent pickers. The agent and audit channel picks should use the shared dialog and keep storing their secret keys under the same request keys, so submitted tickets don't change.

Today TicketChannelPickListener implements WheelPicker.OnWheelSelectListener and branches on the wheel id. For the agent channel it sets agentChannelView's text and puts the channel's secret key under "agentSecretKey" in activity.params. For the audit channel it sets auditChannelView and uses "secretkey". If the item is not a TicketChannel it returns without writing anything. The other listeners are moving from WheelDialog or WheelPicker to the popup package's WheelSelectDialog.OnWheelSelectListener, so this one has to follow. ActivityAddTicket's parameter map is also being renamed to extras, which means both puts must change or the class won't compile.

I'm only swapping the interface and the map name and leaving the branching alone. The keys stay exactly as they are, including the lowercase "secretkey", because the server probably reads those names. A repeat pick should still overwrite the earlier value. I still need to check that the callback signature in the shared interface matches what this class overrides; the new fund picker uses onSelected(widgetId, position, item). ActivityAddTicket must also open its pickers through the new dialog. A test should pin down the text and extras value for each wheel id, the untouched map when the item is not a TicketChannel, and overwriting on a second pick.